Our Compose screens call trace checks through a project-local wrapper, `ComposeTracing.isTracing()`, instead of the real Compose runtime API. In the remove-number fragment these calls should go straight to the runtime's trace check, matching the other Compose screens that are moving off the local helpers.

In `RemoveNumberFragment`, the content lambda passed to `composeView.setContent` runs when `date.shouldExecute((i and 3) != 2, i and 1)` is true. It brackets the `AppTheme.Content` call with two `ComposeTracing.isTracing()` calls, and otherwise it calls `date.skipToGroupEnd()`. The related files are being moved onto the real runtime. They alias `UiComposer` and `ComposeContext` to `androidx.compose.runtime.Composer`, rename calls such as `skipRemaining` and `beginGroup`/`endGroup` to `skipToGroupEnd` and `startReplaceGroup`/`endReplaceGroup`, and replace the tracing wrapper with `androidx.compose.runtime.isTraceInProgress`.

Here the only change needed is to import `isTraceInProgress` and swap both tracing calls. The results are discarded, so behaviour stays the same. I leave the `UiComposer` import and the other calls alone in this file; whether `UiComposer` here resolves to the runtime `Composer` still needs a look. `ComposeTracing` is probably still imported and unused. A test should check that the fragment still composes `AppTheme.Content` and still skips when the changed flags say so.